The help screen is a plain Fragment, unlike the other screens that now share a common base fragment. It does not get that base class's shared behaviour. It should build on the same base as the other screens, so all fragments in the app behave consistently.

HelpFragment extends androidx Fragment directly and carries a bare @AndroidEntryPoint. Meanwhile WalletFragment, BookingGroupsFragment, BookingFinishedFragment and ReturnFragment are moving onto br.com.eldatec.core.presentation.BaseFragment. That is a new package for the base class, since WalletFragment used to import it from core.common. I want the help screen on the same base so it picks up whatever the base provides. I could simply write `: BaseFragment()` next to a bare annotation, as WalletFragment did, because Hilt's bytecode rewriting makes the generated class the supertype. So I'm using the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_HelpFragment. This matches what the sibling fragments are doing, and it makes the real superclass visible in the annotation instead of relying on bytecode rewriting.

The Fragment import goes away and the BaseFragment import comes in. Injection through viewModels<HelpViewModel>() should keep working. It's worth checking that BaseFragment itself is an open, non-Hilt class that extends Fragment. A smoke test should check that HelpFragment still gets its view model and can be launched.